The hand-written GraphQL adapters for the loyalty program content query, and others such as the checkout error adapter, still build on our in-house runtime. That runtime provides Adapter3, the Adapters helper object and its own CustomScalarAdapters. We want these adapters on the Apollo Kotlin 3 API instead, so they share one adapter model with the generated code. The move should not change behaviour. Missing or null optional fields still decode to null, nulls are still written out explicitly, and every field keeps its JSON name and order.

TitleStampsLinksAdapter currently implements Adapter3 for LoyaltyProgramContentQuery.Content. It reads title, stamps and links by matching the index that selectName returns against RESPONSE_NAMES. The title is decoded with Adapters.NullableStringAdapter. Stamps and links are each wrapped as Adapters.nullable(Adapters.objectAdapter(X, false)), over StampCardAdapter and TermsAndConditionsAdapter2. On write it emits all three names and sends the values through the same wrappers, so nulls come out as explicit JSON nulls.

I need to replace the dependency on app.graphql.runtime with com.apollographql.apollo3.api. The class now implements Adapter and takes Apollo's CustomScalarAdapters. The string field uses the top-level NullableStringAdapter. The nested objects use the extension form StampCardAdapter.obj(false).nullable(), and the same for TermsAndConditionsAdapter2. Nesting is applied inside out, so obj comes first and nullable wraps it, which matches the old wrapping. The false buffering flag is kept, and so are the selectName index order and the written names. I also consider a small shim that keeps the Adapters object and forwards it to Apollo. I'm not doing that, because it would leave two adapter vocabularies in place, and Apollo's own style is the extension chain.

The JsonReader2 and JsonWriter imports are a loose end. This file imports them from json, while the sibling adapters import them from app.graphql.json. I'll leave them as they are here, but I still need to check that the override signatures line up with Apollo's Adapter interface. Everything this adapter calls must move in the same step: StampCardAdapter and TermsAndConditionsAdapter2. LoyaltyProgramContentAdapter also probably needs to move, and the checkout adapters follow the same pattern. Otherwise obj() would get a type that does not implement Apollo's Adapter and the build would fail.

A test should round-trip a Content value and confirm that an empty object decodes to all-null fields without error. It should also check that null stamps and links are written as explicit nulls under the "title", "stamps" and "links" names, and that a populated nested stamp card and links object decode the same as before.